When the BLE services for MyBottle or MyStation are not running, asking the SDK to stop scanning starts the service, and it can begin scanning. A stop request should leave a stopped service stopped and not start a scan.

Today scanDevice and scanMyStationDevice first check isServiceRunning. If the service is not running, they build an Intent for MyBottleBleService or MyStationBleService and probably start it, whatever the enable argument is. For MyStation the extra is hard-coded as "scanDevice" = true, so a call meant to stop scanning actually asks for one. For MyBottle the extra carries enable, but starting the service probably still kicks off scanning or at least brings up a service nobody wants. A service that is not running has no scan to stop.

The smallest fix is to return early in that not-running branch when enable is false. I prefer this to threading enable into the MyStation extra, because the service would still start for nothing. The running branch stays as it is. A test should show that calling either method with false while the service is stopped starts no service, and that true still starts it and scans.